The response models file no longer builds cleanly. The two wallet answers (withdraw-details and add-funds) depend on WithdrawDetails and on their own serializers, and those are not part of the build yet, so they take the rest of the file down with them. Separately, decoding a bid history response and encoding a panna family bet request both need a list serializer for their list field that the models do not yet supply. I want this file to compile again, bid history decoding and panna family bet encoding to work, and the wallet answers kept intact for when their dependencies land.

Right now the file holds BidResponse, BankDetailsResponse, DepositResponse, BidHistoryResponse and PannaFamilyBetRequest together. BankDetailsResponse references WithdrawDetails and BankDetailsResponseSerializer, and DepositResponse references DepositResponseSerializer. Until those join the build, any file that holds these two classes cannot compile, and that blocks the routes whose pieces are ready. I will move both classes, unchanged, into a file of their own with its own private present helper. They keep their seen-bitmask constructors, readField checks and routeSerializer companions. Deleting them would throw away work. Stubbing WithdrawDetails would only hide the gap.

The second problem is the list fields. BidHistoryResponseSerializer reads a list at element index 2, the data field, and PannaFamilyBetRequestSerializer handles a list at index 3, the bids. Both probably look up a per-index holder array on the companion, the way PannaBetRequest keeps a childSerializers array with nulls for its scalar slots. For BidHistoryResponse I will add a childSerializers array of four ValueHolder4 slots. Only index 2 is filled, with ListSerializer(BidHistoryItem.serializer()). For PannaFamilyBetRequest I will add lazySerializers, also four slots, with index 3 set to ListSerializer(JsonElement.serializer()), because the bids go out as raw JSON elements. The ValueHolder4 name is unclear. It only needs isInitialized returning true and getValue returning the serializer. Building a fresh ListSerializer on each getValue call costs little, so I won't add caching. The field names need checking against what each serializer actually reads, since a wrong name would fail only at runtime.

Positions matter most here. The array length and the non-null index must match the serializer's element order exactly, or the wrong serializer gets used or a null is hit. BidHistoryItem is also gaining snake_case names such as market_session, bet_digit, bet_amount and created_at, and its id becomes an Int. The element serializer I hand over must be that updated type, and anything that used id as a String will need a look.

Tests should decode a bids_history payload whose data array holds several items with the snake_case keys. They should also encode a panna family request with a few bids and check the list comes out as a JSON array. A build check should confirm that the wallet classes still compile once WithdrawDetails and their serializers are added.